When a banner keeps the same imageId but its other fields change, the carousel keeps showing the old content, because the adapter never rebinds that item. Updated banner data should appear on screen once a new list is submitted.

Right now the diff callback in BannerAdapter matches items by imageId, and areContentsTheSame always returns true. DiffUtil therefore treats every banner whose imageId survives a list update as unchanged and never calls bind on it again. A title, link or other field could change and the view would still show stale data. The existing comment even says so. The fix is to compare contents by equality, oldItem == newItem, and correct the comment to match. This only works if Banner is probably a data class, or otherwise has value-based equals. I still need to check that, because with reference equality every item would rebind on each update.

I am not switching areItemsTheSame to full equality as well. Doing that would turn a field change into a remove plus insert, with the matching animation, instead of an in-place rebind. A test should submit two lists in which a banner keeps its imageId but changes another field, and assert that the item is rebound. A second list identical by value should trigger no change at all.